CachedDiscountManager imports kotlinx.coroutines.CoroutineScope under the unclear alias ki1, so its constructor parameter reads as an unknown type. I want the real type name used here and across the SDK's other classes that alias CoroutineScope, so the code is readable and navigable.

CachedDiscountManager takes a delegate DiscountManager, an ApiLogger and a scope typed ki1. ki1 is only an import alias for kotlinx.coroutines.CoroutineScope, so behaviour is fine, but a reader sees a meaningless type name. The same alias, or others like LaunchScope, TaskScope, WorkScope and EventStream for Flow, is repeated across many files. I drop the alias and import CoroutineScope directly, then update the constructor parameter. This is a pure rename at the source level. The class, its constructor order and its types stay the same, so callers and shareInScope usage need no change.

I could keep a shared alias through a typealias, but that only moves the obscurity somewhere else. Plain imports are clearer. The sibling loggers, RecordingComponent, RecordingBootstrap, SensorDataRouter and the factories get the same treatment, and a Javadoc comment that mentions ki1 needs its wording fixed. No behavioural test is needed. A successful compile is the check, plus a search confirming no ki1 references are left.